The preset-saving code in PresetManager hands its collected option names, option values and setting lines to the preset through raw Collection and Map casts. That produces unchecked warnings and means the compiler cannot verify that the element types match the preset's lists and map. It should compile cleanly and type-checked, with no change in what a saved preset contains.

Each of the three branches builds a stream: option names filtered by Module::isSaveable, a name-to-value map made with Collectors.toMap, and "name:type:value" strings from SettingsManager.getAll(). Each result is cast to raw Collection or Map before addAll or putAll. The casts do nothing at runtime. They only switch off generic checking, so a mismatch between the collected type and the target type in getOptionNames, getOptionValues or getSettingLines would go unnoticed. I want to drop the casts and let inference check the types, and then the java.util.Collection and java.util.Map imports have no use and go too. I expect the collected List<String> and the name-to-value map to fit the preset's containers directly. That still needs a check against the declared return types of those getters and of Module::getValue. If any of them don't line up, the compile will show it, and that is the point. Retyping the preset's fields is not the fix.

Behaviour stays the same. In particular, the existing comments hold: toMap still throws IllegalStateException on duplicate option names, and a colon inside a setting field still shifts the fields that apply reads. A test should only confirm that a preset saved with each include flag still holds the same names, values and setting lines as before.